The task-data code that gives the latest TaskMetaData from the database writes its debug logs through an unclear `t.a.a` reference and not through the project's normal logging library. Nobody can tell what that call is, it does not read as logging, and it is out of step with the other screens and presenters being moved to the same logger. The logging in this class should use the standard library directly. Every message should keep its current text and stay at debug level, and the class's behaviour should not change, so that logs stay readable and consistent across the app.

At present this class logs through `t.a.a.d(...)` at each debug point. These are the follow-up count in getFollowUpData, the resolved organisation id before `getTaskMetaDataByUid`, the current task stage with its unique ids, the collection state and its size, the priority value and unq_id, and the assigned task list for pending data. What `t.a.a` stands for is unclear. It works as a debug logger, but nothing in the name says so. PendingFragment, FinishPresenter and ActivityPresenter are getting the same cleanup, so this class should not be the one left on the odd call.

I'll add the `timber.log.Timber` import and switch each call to `Timber.d` with exactly the same concatenated string. I could move to Timber's format-argument style, but Java evaluates the arguments before the call either way, so that would not change when they get evaluated. Expressions like `collectionState.size()` and `taskMetaData.getUnq_id()` are evaluated inside try blocks today, and if one of them throws, the catch block takes over. I want that behaviour to stay exactly as it is, and a straight rename that keeps the eager concatenation does that. Message texts, typos included, stay untouched so anyone grepping existing logs still finds them.

Timber writes nothing until a tree is planted, so I still need to check where trees are planted, probably in the Application class. I also need to confirm the Timber dependency is declared in the build, or this class will not compile. I should search the rest of the project for leftover `t.a.a` references so the old reference can go away everywhere at once. The RxJava renames in the presenters are a separate concern and do not touch this class.

For testing, the first check is that the project compiles. After that, a unit test can plant a capturing Timber tree, run getFollowUpData and the task-stage path against a stubbed data manager, and assert that the captured debug messages match the old text exactly. It should also confirm that the return values, such as the default collection state when the state list is empty, are unchanged.